In ProgressBarDB, the ProgressBarUI field is named with a typo, "progresbarui", which makes the code harder to read and to search. It should be spelled "progressbarui" so the name matches its type. The way the CLIENTID setting is saved must not change.

Right now ProgressBarDB keeps a ProgressBarUI in a field called progresbarui. In actionPerformed, when the source is optionsui.systemText, it copies the text into progresbarui.clientid. It then puts that value under "CLIENTID" in IfpontoDB.config and writes the file with Getopts.saveIniFile. The misspelling only costs readability and grep-ability, so the fix is a pure rename to progressbarui at the declaration and at its uses in this handler. Other classes (WhatsappBot's ss and WhatsappServer's ret1 and ss) are getting similar naming clean-ups at the same time, but each of those is local.

This field is a public val, so Kotlin exposes it through a getter whose name changes too. I still need to search the project for any outside callers of progresbarui, or of getProgresbarui from Java, and update them. No test is needed beyond compiling and checking that the CLIENTID write still happens.